The token-tracking methods in TaskDispatcher, which are removeWork, removeByWorkSpecId and getOrCreate, hand out and cast to an opaque type, f7.s_2, for the start/stop tokens they store per WorkGenerationalId. Callers then have to deal with an unclear class instead of WorkManager's real start/stop token type, which makes the code hard to read and keeps it from working with other code that expects that type. These methods should create, return and cast to the library's StartStopToken type, and their behaviour should stay the same.

Right now TaskDispatcher keeps a map, `target`, guarded by `source`, that goes from WorkGenerationalId to token objects. getOrCreate looks up the id and builds a new `f7.s_2(id)` when none is present. removeWork removes the entry for one id. removeByWorkSpecId copies every entry whose `workSpecId` matches into a LinkedHashMap, because entries can't be removed while iterating. All of them cast the values to `f7.s_2`. It's unclear what that type is. But it's built from a single WorkGenerationalId and is stored and returned as a token, so it probably matches androidx.work.impl.StartStopToken. Using the real type makes the signatures honest and lets callers pass these tokens into WorkManager APIs without a cast.

My plan is to import StartStopToken and use it everywhere f7.s_2 appears. That covers the return types, the typed map view in removeByWorkSpecId, the expiredIds copy, the constructor call in getOrCreate and the final cast. I'll keep the synchronized blocks, the unchecked casts on `target` and the copy-then-remove approach exactly as they are, so locking and iteration don't change. I could have left the old type and added a conversion at each call site. That would add another layer and keep the confusing name in the public signatures, so I'm not doing it.

The real risk is in other places. Any code that still puts `f7.s_2` instances into `target` will now fail at the cast with a ClassCastException. So I need to check every writer to that map, and every caller that declares `f7.s_2` variables from these methods, and update them too. A test should cover three cases. It should check that getOrCreate returns the same StartStopToken for repeated calls with one id. It should check that removeWork returns that token and then null. It should check that removeByWorkSpecId returns every token across generations of a workSpecId and leaves the others in place.